In the frame maker's DIY mode, the tests only check where the lining and photo sit, never what colour ends up on screen or in the saved file. We want the lining strip between the frame edge and the photo to actually show the first colour preset, even after the frame background is changed to another colour such as white. The exported PNG should also carry that preset colour in its top-left corner. Otherwise a frame can look or save wrongly while every test still passes.

Today the DIY layout test checks geometry only. The lining has a positive width, the photo has the same width and is shorter, and the two are centred the same way vertically. The save test checks only that the PNG is as wide as frame_view and that the media scanner got the path. Neither looks at pixels. So if the frame background colour paints over the lining, or the capture used for saving drops the lining colour, nothing fails. That is the gap I want to close.

On screen, I set the FrameView background to Color.WHITE so it clearly differs from the preset, idle briefly, then capture frame_view with BitmapUtil.captureView. Reading a property of the colour view would only show the colour was set, not that it shows. I sample from inside the band the lining leaves visible. Horizontally that is the centre of the lining width. Vertically it is halfway between the lining's top margin and the photo's top margin. frame_lining_color sits inside a parent, so I add the parent's left and top to the child's offsets to get frame_view coordinates. The expected value is ResModel.loadColor().get(0).getBigIcon(). This only works if the band is at least a couple of pixels tall, which the existing assertion that the photo is shorter than the lining already points to.

For the saved file, I add one assertion that png.getPixel(0, 0) equals that same preset colour, so the export matches the default on-screen state. The other test file probably also changes in the same spirit, asserting pixels where stickers were drawn rather than only that the bitmap changed.